When the Valvador server fails while the booking screen loads its list of locations, the screen's behaviour is not covered by any test. It should show the "unable to reach Valvador" toast and leave the location spinner empty instead of filling it from a bad answer.

The booking tests in ValvadorBookingTest cover the happy paths and a company with no employees. They run against stub servers, and the stubs can already answer a method and path with a given status as well as set content. Yet no test shows that CreateValvadorAppointmentActivity handles a failed location fetch. I want a test that makes the location request for company 7057 return 503, signs in ALICE, opens the screen, waits for the toast text from R.string.unable_to_reach_valvador_sorry, and checks that location_spinner still has no adapter.

To do this I am adding a StubServers.valvadorStatus helper. It tells the stub to answer the next request with that method and path with a given status. This keeps the injection narrow, which is better than breaking the whole stub server, because the failure hits only the location call. The assertion on the adapter matters because the toast alone would not prove the spinner was left untouched. The activity's error handling probably needs a look too, to make sure it shows this toast on a non-2xx answer.